The cart abandonment reminder worker no longer builds against the current shared code. It refers to CartManager without importing it from its package. It reads cart emptiness through a method call. It logs the reminder event and worker exceptions through a `tracker` on the application object. The worker should compile and report through the application's current logging facility again.

Right now CartReminderWorker checks `CartManager.getInstance().isCartEmpty()` before building the notification. After notifying, it logs "FV2_PublishCartAbandonPN" through `IxdenixApplication.getInstance().tracker`. In doWork's catch block it calls `tracker.recordException(e)` and then returns Result.failure(). The cart manager is probably now exposed from the `cart` package, with emptiness readable as a Kotlin property, so I import `cart.CartManager` and read `isCartEmpty` without parentheses. The application object apparently provides `errorLogger` instead of `tracker`, with `logEvent` and `logException`, so I switch both call sites to it. I keep the behaviour as it is: an empty cart still returns silently, and exceptions still become failure rather than retry.

I still need to check that `errorLogger.logEvent` accepts a plain event name, and whether other workers or screens still reference `tracker`. A test should confirm that an empty cart posts no notification and logs no event. It should also confirm that a thrown exception reaches `logException` and that doWork then returns failure.